The equals methods across the SDK's model classes, ShowEnrollment among them, compare fields through an in-house KotlinUtils.equalsNullSafe helper. They should use the standard Kotlin runtime's null-safe equality instead, so that the codebase stops depending on a duplicate utility and relies on the library everyone already knows.

ShowEnrollment.equals does an identity check and an instanceof check, then compares only the process field using KotlinUtils.equalsNullSafe from the unnamed package. Many other classes repeat this pattern: the qrAuth info events and states, RevokeRefresh, PaymentError, CardSelectionData, OneTimePassword, the Kotlin NetworkHeaders class and the StateUpdateAction key check. The helper probably does the same job as kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and delegates to equals. The Kotlin runtime is already a dependency, since Function0 is imported, so I switch to the standard call and do not keep our own copy.

The logic of each comparison stays the same. Null on either side, or both, still gives the same result, as long as the old helper was a plain null-safe equals. I should confirm that before relying on it. In this file I replace the KotlinUtils import with Intrinsics. Files in the unnamed package never imported KotlinUtils, so they need a new import. Once no callers remain, KotlinUtils might be removed, but other callers still need a look first. Tests should cover equals for two equal processes, for differing processes, and for null process values.